Every Robolectric test in the project swaps in a bare `android.app.Application` and then calls `AppContext2.init` by hand. The tests should instead run under the app's real application class, so the context is set up the way it is in production. Tests should stop repeating that boilerplate and stop drifting from real startup.

Right now `WallpaperUtilsTest` forces `application = Application.class` in its `@Config` alongside the wallpaper shadow. Because of that, the app's own Application never runs, and the test calls `AppContext2.init(RuntimeEnvironment.getApplication())` itself before building the bitmap. Every other Robolectric test does the same thing. `ReceiverManagerTest` even calls `registerReceivers()` itself, which is probably startup work the real application performs. I want Robolectric to pick up the manifest's application class, so its startup does this work once, the same way it does on a device.

For this file, that means dropping the `application` attribute but keeping the `shadows` entry and `GraphicsMode.NATIVE`. It also means deleting the manual init and the now-unused `Application` import. The same cleanup applies across the other tests. I still need to confirm that the real application's startup works under Robolectric and that it initialises `AppContext2`. The wallpaper test should still pass unchanged, producing the scaled, blurred result from the shadowed wallpaper.